The toggle row, a focusable pill with a switch used for on/off settings, still lives in the separate BuildersComposablesRest class rather than with the other builder composables in BuildersComposables. It should sit alongside its siblings, and the recomposition restart path should re-enter it there. Its behaviour must hold after the move. It shows the focus colour when selected and the normal surface colours otherwise. It tracks whether it has focus. The switch reflects the current selection. A click always reaches the onClick the caller most recently passed, never a stale one.

Right now ToggleRow is defined in BuildersComposablesRest, and the restart lambda ph1 calls BuildersComposablesRest.ToggleRow when the scope is invalidated. I want the composable in BuildersComposables, next to IndeterminateProgress and the rest, and ph1 pointed at the new home. Any other callers of the old location probably need the same redirect, and that still needs a look across the project.

The body follows the usual restartable shape. Selected contributes 4 or 2 to dirty and onClick contributes 32 or 16. The body is skipped through U() when (dirty & 0x13) equals 18. When it runs, it reads LocalStrings and remembers three things: a focus requester, a focused flag starting at FALSE, and a handler passed to cn1.d that sets the flag to TRUE once the requester gains focus. The visual is a 44-unit sized modifier carrying the requester, with a 22-radius shape, which makes it a pill. When selected, both background and border use ThemeColors.focus(). Otherwise they use surface() and surfaceVariant(). A focus-changed callback keeps the flag in step with FocusState.isFocused(). The content lambda d00 draws a Switch checked on selected.

The click handler is the part I have to get right. Remembering it once would freeze the first onClick. Building a new one on every pass would hand UiKit.b a fresh instance each time and work against skipping. So I remember it and rebuild it only when the selected slot reads 4 or the onClick slot reads 32 in dirty. That is, when the caller marks either one changed, the handler captures current values. The focus handler and the focus-changed callback only close over the remembered MutableState, so creating them once is enough. The restart scope stores the original changed value, not dirty, and ph1 re-enters with ChangedFlags.update(changed | 1).

A test should check several things. Flipping selected while keeping onClick swaps the colours and the switch state. Passing a different onClick, marked changed, makes the next click invoke the new callback and not the old one. Gaining and losing focus moves the remembered flag. Recomposing with nothing changed skips the body without rebuilding the handler. I also want to confirm that an invalidation triggered through ph1 lands in BuildersComposables.ToggleRow and draws the same row.